Two public names are misspelled: the `YCCitizenCard` constant `CARD_IFNO` and the `ChooseLayout` method `setDefaultPositon`. Each spelling gets copied into every caller, and that makes the code harder to search and read. Both should carry their correct spelling everywhere they are used. NFC card reading and the default amount selection must behave exactly as they do now.

In RechargeActivity, `getCardInfo()` logs and sends the APDU through `YCCitizenCard.CARD_IFNO`. Setup calls `chooseLayout.setDefaultPositon(0)` after the money amounts are loaded. These are plain typos in public identifiers. The byte array stays the same (0x00, 0xB0, 0x95, 0x02, 0x12), and so does the method's bounds check against `moneyData.length`. This is a pure rename with no change in behaviour.

I could keep the old names as deprecated aliases, but these are internal app classes and not a published API. Keeping aliases would just leave the typo around. I'd rather rename outright and let the compiler find every caller. The same `getCardInfo()` pattern also lives in NFCConsumeActivity, NFCBalanceActivity, RechargeApplyActivity and NFCRechargeActivity, so they need the same edit. I still need to search the rest of the project, including any reflection or string lookups, for leftover uses of either old name. No new test is really needed. A clean build is enough, and if there is an existing test that checks the first chip is checked by default, it should still pass.